Several logging helpers pass bare integers such as 2, 3 and 5 to Log.isLoggable, so readers need comments to know which level each call means. The calls should name the Android log level constants, so each level is clear at a glance and the explaining comments can go.

In AndroidUtils, logVerbose checks Log.isLoggable("InstallReferrerClient", 2) and logWarning checks it with 5. The only hint that 2 means verbose is a comment, and logWarning has no comment at all. The same pattern shows up in PlayCore, Crashlytics settings, FirebaseHelper and ReportQueue code. There the magic numbers are 2, 3 and 5, with comments that map them to levels only in the PlayCore and Crashlytics settings code. I replace each literal with Log.VERBOSE, Log.DEBUG or Log.WARN. These are the framework constants with those values, so behaviour stays the same. I drop the "Level N is X" parts of the comments and keep the note that nothing is written unless the tag allows that level.

The risk is picking the wrong constant. Each call's guard should match the Log.v, Log.d or Log.w it wraps, so I check that pairing at every site. The remaining files probably have the same literals and still need a look. Behaviour is unchanged, so a test only needs to confirm that messages still appear or stay hidden for each tag's level.